Across the code base, Logbook chapters are requested with bare integers such as 2 and 3 (getWarnChapter(2), getInfoChapter(3) and so on). Someone reading a call cannot tell where the message will end up, and it is easy to pass the wrong number. Every such call site should name its output target in a readable way, so the intent is clear and future edits stay correct. Logging behaviour must stay exactly as it is today.

In the LinuxIntel constructor, three warnings use getWarnChapter(2): the missing temp directory, the missing native library in the classes, and the failed copy. The message about falling back when the library cannot be loaded uses getInfoChapter(3). The same magic numbers appear in ACL, Win32, VfsActivityRecordedFolderItem, VfsWorkspace, VfsRepository and VfsActivity. The replacement names Logbook.LOG_ONLY and Logbook.BOTH suggest that 2 means "write to the log only" and 3 means "write to both the log and the user-facing output". The value 1 is probably a console-only target, but I should check that in Logbook. The problem is that the routing is a bit-like code nobody can read at the call site.

I will use named constants on Logbook and not add per-target methods such as getWarnLogOnly(). That keeps the existing getXxxChapter(int) signatures, so callers elsewhere still compile and nothing else in the API changes. The constants must keep the exact values 2 and 3, or routing changes quietly. I must confirm that LOG_ONLY == 2 and BOTH == 3 before I replace anything, and I will grep for other literal chapter arguments so I don't miss a call site. A test should assert the constant values and check that a LOG_ONLY warning reaches the log but not the user channel, while a BOTH message reaches both.